On the logistics app, the shipper's home screen and the screens it opens disagree about whose data they show. The 已领用欠单 tile (tr_r2) should open a list holding only the owe orders this shipper took, the one for XS20240601001. It should not list orders nobody took. The 配送提成 function should show the logged-in shipper's own commission, which matches the 今日提成 figure on his home screen. Today that shipper has none, so it should say 暂无数据 and show no groups, not another salesman's (李业务's) commission. Shippers need these screens to agree with their home counts.

The existing test checks that the shipper's 待签收 tile (tr_l1) opens a LogisticalOrderActivity whose list lv_select_owe_order_receive_order_list holds the two rows the home count implies. It does not follow the 已领用欠单 tile, and its comment says that count is the owe order he took, QD20240601001's. I probably have to fix the query behind the tr_r2 list in other files so it filters on owe orders the shipper took. Right now it likely lists all owe orders, including untaken ones. The test can follow tr_r2 and wait for exactly one row that contains XS20240601001. That pins both the filter and which order survives it.

For 配送提成, the function tile opens SalesmanSaleCommissionActivity. That screen is shared with salesmen, so it probably asks for commission by some user or salesman id that, for a shipper, falls back to the wrong person, 李业务 in the fixture data. Writing a separate shipper-only commission screen would duplicate the activity. The smaller fix is to make the shared screen query for whoever is logged in, so it agrees with 今日提成 on the home screen. The edge case is an empty result. The shipper has no commission, so the screen should toast 暂无数据 and leave its ExpandableListView lv_salesman_sale_commission with zero groups, not stale or borrowed data.

In the test file I need imports for ExpandableListView and SalesmanSaleCommissionActivity. I also extend the existing test's comment to say the taken list shows only what he took. The new test logs in as SHIPPER, starts LogisticalMainActivity, opens 配送提成, follows to the commission activity and waits for tasks. Then it asserts the toast text and a group count of zero on the expandable adapter. The other fixes live outside this file and still need checking against the salesman's use of the same screen.